The chapter-ad settings classes in com.fenrivel.novel.ssconfig.settings still target the old settings runtime under app.base.settings.core, and the project now uses the settings SDK and common service registry instead. Against the new library these implementations no longer build. Their JSON parsing also goes through Gson calls with unclear names instead of the ordinary Gson API. I want these config implementations, starting with the chapter-inside ad revert config, moved to the new library with the same behaviour as today: exposure reporting, caching, version gating, default loading and preference writes.

Today IChapterInsideAdRevertConfigV415$$Impl imports AppContextProvider, DefaultSettingsLoader, InstanceCreator, SettingsPreferences, KeyValueStorage, SettingsUpdate, ExposedSettingsManager and ServiceLocator from app.base.settings.core packages. The constructor gets IEnsure through ServiceLocator.get. getModel calls expose on the exposed manager on every call, including cache hits. On a cache miss it reads the JSON string from mStorage and parses it through GSON.e with an anonymous b.j.d.y.a subclass and its b_4 field. The names are unclear, but together they build the model type. Any exception is printed and swallowed, so res stays null and nothing is cached. The update path reads a stored int version, checks the enabled flag, calls isStringEqual, contains and remove on SettingsPreferences, and writes update.rawValue into preference.sharedPreferences.

The cause is simple. The settings runtime now lives in the SDK packages app.lib.settings.sdk.loader.impl and app.lib.settings.sdk.loader.model, and service lookup lives in lib.infra.common.settings.service.registry.ServiceManager. The member names differ there. Exposure is markExposed. The version accessors are getVersion and setVersion. The flag is useOneSpForAppSettings. The params-key checks are isTokenChanged, isMigrated and markMigrated. The update's string is token, and the preferences handle is prefs. I could add a compatibility shim that keeps the old app.base names alive, but that hides the dependency. The sibling impls (ChapterInsideAdOpt, ChapterHubBanner, ChapterEndingRewardAdTimeout) are moving to the new names directly, and I want this class to match them.

For parsing I will use GSON.fromJson with a com.google.gson.reflect.TypeToken subclass and getType(). That is the plain Gson way to carry the generic model type. The surrounding try/catch stays as it is, so the null-on-failure behaviour does not change.

The part I need to be careful with is meaning, not spelling. Old code reloads when isStringEqual(paramsKey, "") holds. New code uses isTokenChanged(paramsKey, ""). I still need to look at whether that method is true in the same situations. The same goes for the default-load branch. The old guard was !contains(paramsKey) followed by remove. The new guard is !isMigrated(paramsKey) followed by markMigrated. I must confirm these line up in the SDK rather than assume it. The version branch keeps its shape. With useOneSpForAppSettings set, setVersion runs only when a cache entry came back, so a miss retries next time. Otherwise it runs at once, and the catch block still writes the version when update is non-null. The inline comments still say isStringEqual and "the key is then removed". After the code moves, those comments probably need rewording so they don't describe the old calls.

The paramsKey string appears in every version and token check and in the final putStringPref. All copies have to stay identical, which is why I only rename the methods around them. The other Impl classes in this package need the same pass. Any further ones that still import from app.base.settings.core need a look too.

A test should pin down the following. markExposed is called on every getModel call, including cached reads. Malformed JSON returns null and leaves the cache empty. Valid JSON is parsed into ChapterInsideAdRevert and cached. A version mismatch with useOneSpForAppSettings on and no cache entry leaves the stored version unchanged. With the flag off, the version is written immediately. When an update exists, mStorage.apply is called and update.token lands in prefs under the full paramsKey.